The auction details screen handles failures badly. When loading the bid list fails, the pull-to-refresh spinner keeps spinning, nothing tells the user what went wrong, and the next "load more" skips a page. When placing a bid fails, nothing happens at all. The price box's minus and plus buttons crash the app if the box is empty or holds non-integer text such as a decimal. I want failed loads and failed bids to stop the spinner and show a short message, paging to stay in step after a failure, and the price buttons never to crash.

Right now the StringCallback passed to Constant.pullData for "myauction.php" has an empty onError. Neither onError nor onResponse calls swipeRefreshView.setRefreshing(false), so unless something else stops it, the refresh indicator probably keeps spinning after a failure. The bid submission through Constant.pushAuction with "auction_csave.php" also has an empty onError, so a failed bid leaves the user with no feedback. In the price stepper, both reduceIcon and addIcon call Integer.parseInt on the EditText contents. An empty box, a space or a value like "5000.5" throws NumberFormatException inside the click handler and takes the activity down.

For loading, I stop the spinner at the top of both callbacks so every outcome clears it. On error I show a toast. The harder part is paging: the request is made with startNum, and refreshNum is probably moved forward by 20 before a load-more call. If that request fails and refreshNum stays advanced, the next attempt skips a page. So on error, when startNum > 0, I set refreshNum back to startNum - 20. I leave the first page alone, since there is nothing to roll back there. Whether the offset really moves by 20 in the caller still needs a check against how refreshNum is incremented. For the bid, a toast in onError telling the user to check the network is enough.

For the stepper I add one small parsePrice helper instead of wrapping each click in its own try/catch. That keeps both buttons consistent. It trims the text, parses it as a double and truncates to int, so "5000.5" reads as 5000. Anything unparseable, including an empty string, becomes 0. With that, plus on an empty box gives 1000, and minus on an empty box does nothing because of its > 0 check. The comment above the buttons should now point to parsePrice rather than saying the box must hold a plain integer.

Tests should pin down a few cases. parsePrice should return 0 for "", " " and "abc", 5000 for "5000" and " 5000 ", and 5000 for "5000.9". A failed load on a later page should restore refreshNum to startNum - 20 and stop refreshing. A failed first-page load should leave refreshNum untouched.